Tapping a channel opens the player, but the favorites list and the channel list each build the launch of RadioActivity on their own. Every place that plays a channel should open the player the same way, with the prepared URL, so that the two stay in step and new entry points can reuse it.

Right now FavoriteFragment.onItemClick runs the tapped channel through ChannelHelper.prepare. It then builds an Intent for RadioActivity, puts the prepared channel in as an extra keyed by Channel's simple name, sets the "kr.co.forest.zallelix.action.PLAY" action and starts the activity. ChannelListFragment repeats the same block, apart from how it gets the tapped channel from its adapter. The duplication is the risk: if the key, the action or the prepare step changes in one place and not the other, one list plays a channel whose URL was never resolved against the server.

I'll move the sequence into a static helper on ChannelHelper, next to prepare, since that class already owns turning a channel into something playable. Both fragments then make one call, and their Intent and RadioActivity imports go away. The helper starts the activity from the Context it receives, and both callers pass requireContext(). The test should tap the second favorite and check that the started Intent carries a channel whose URL has been resolved to the server's stream path.